Action-bar setup is scattered across several helpers and method names: ViewUtils.ActionBarHelper with initCustomActionBar, setupActionBar and setup, plus a separate ActionBarBuilder. Activities call whichever one they happened to pick. We want one shared action-bar helper with a single consistent entry point, so screens configure their bars the same way.

In the prescription-list screen, onCreate calls ViewUtils.ActionBarHelper.initCustomActionBar. It passes the back drawable, the title "查处方", the right-side label "添加就诊卡" and a null last argument. Other activities reach the same nested helper through setup or setupActionBar, and some use ActionBarBuilder. The helper is moving into its own actionbar package as a standalone ActionBarHelper, with overloads all named setup. Every caller has to move over, this one included.

Here I import com.talvetor.guahao.common.view.actionbar.ActionBarHelper and call ActionBarHelper.setup with the same arguments in the same order. Keeping the arguments means the bar's icon, title and right action should stay as they are. The thing I need to confirm is that the new setup overload with a right-side text and null color behaves the way initCustomActionBar did. I mean the custom view and the click wiring to this activity as View.OnClickListener. The ViewUtils import stays, because the class probably still uses other ViewUtils members. The check to make: the right button still opens AddMedicalCardActivity, and back still works.